The QQ share channel and its neighbours read awkwardly. There are abbreviated or misspelled names such as `itnt`, and booleans are boxed by hand with `Boolean.valueOf(...)`. Tidy these so the share code is easier to read and maintain, without changing any behaviour.

In `QqShareChannel`, `handleIntent` takes a parameter named `itnt`, and the cancel, complete and error callbacks pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)` to `listener.onShareComplete`. The explicit boxing adds noise. I'll pass the plain literals `false` and `true` and let the compiler handle the conversion, whether `onShareComplete` takes a primitive or a `Boolean`. I'll also rename the parameter to `intent`. The messages, the null check on `listener`, and the debug logging stay exactly as they are, so callers see the same results.

The same cleanup belongs in the related files. `ThirdPartyAccount` has `posibleAccount`, which I'll rename to `olderAccount`, and `Boolean.TRUE.booleanValue()`, which becomes `true`. In `GxShareActivity`, `shareHandler` becomes `channel` and `text` becomes `className`. These are renames plus one literal simplification, so no new tests are needed. Existing share-callback tests, if any, should still pass unchanged, which confirms the success flag and the message text are untouched.